The Koin definition classes in the di package, CoordinateConverterDefinition2 among them, extend the Kotlin compiler's internal Lambda class and import JVM-internal function types. That leans on compiler internals that are not meant for application code. Each definition should be an ordinary Kotlin function type with the same behaviour.

Right now CoordinateConverterDefinition2 extends kotlin.jvm.internal.Lambda(2) and implements kotlin.jvm.functions.Function2<Scope, DefinitionParameters, CoordinateConverter>. Its invoke returns a fresh CoordinateConverter on every call and configures nothing on it. The Lambda superclass adds nothing the definition uses. It only ties the class to a runtime-internal type whose constructor and behaviour are not a stable API. The explicit Function2 import also points at the JVM-level interface instead of the language's built-in kotlin.Function2.

I'll drop the Lambda superclass and both internal imports. The class then implements the plain Function2<Scope, DefinitionParameters, CoordinateConverter>, which resolves to the standard type without an import, and invoke stays as it is. I'm doing the same to the sibling definitions for ValidRouteChecker, WorkScheduler, BadgeManager, UMShareAPI, ShareHelper and the rest, so the package stays consistent.

I'm not rewriting these as inline Koin lambdas in the module. Keeping the named classes leaves the module wiring untouched. The one thing to check is that nothing relies on these being Lambda instances, for example by reading their arity. A test should still resolve CoordinateConverter from the graph and get a new instance on each call.